Usage hits are reported with bare numeric IDs scattered across many activities (23023 and 23024 for the physical detail screen, 23020–23025 elsewhere, 11017, 6001 and so on). Nobody can tell what an ID means without hunting, and it is easy to reuse or mistype one. We want each reported event referred to by a clear, shared name, with every ID reported unchanged.

Right now PhysicalDetailActivity calls UsageReportManager.getInstance().putHit(23023) in onCreate after initUI and initData. Its click listener calls putHit(23024) before it starts WebViewActivity with the entity's url. The sibling screens (BodyList, BodyChart, BodyCompareChart, ScoreChart, PhysicalList, Help, ContactUs, Wiki and others) hard-code their own numbers the same way. Magic numbers like these hide intent and make collisions hard to spot. I'll give each one a named constant in a central UsageConstant class in the usage package, next to UsageReportManager. Then each call site reads as ID_OPEN_PHYSICAL_DETAIL or ID_OPEN_BODY_STANDARD.

The values must stay exactly as they are, or analytics history breaks, so each constant has to equal the literal it replaces. The only change here is the new import plus swapping the literals. Call order and the two-argument putHit overload used by the headline detail screen stay the same. Other activities need the same treatment. A simple test, or a careful review, should check that each constant matches its old number (23023, 23024, 23020 and the rest) and that no two names share a value unintentionally.